Notification events across the presenters are tagged with bare numbers, and in some places with Toast length values, so it is unclear whether a message is good news or an error. Each notification should say plainly whether it is positive or negative, so the notice can be presented to match.

Today EditProfilePresenter posts its success notice with a literal 1 and its failure notice with a literal 0 as the second argument to NotificationEvent. Other presenters do the same. SetPassphrasePresenter instead passes Toast.LENGTH_LONG for success and Toast.LENGTH_SHORT for failures. One argument is carrying two unrelated meanings, so nothing reliably says whether a message is good news or an error. I'll add named POSITIVE and NEGATIVE constants on NotificationEvent rather than a separate boolean or enum parameter. The constructor's shape stays the same, and every call site only swaps its argument.

Success paths get POSITIVE and error paths NEGATIVE. The validation failure in SetPassphrasePresenter counts as NEGATIVE too. After that change its Toast import is unused and comes out. The notification consumer probably reads this value, and it still needs a look to make sure it treats the two constants consistently. A test should check that success posts POSITIVE and failure posts NEGATIVE.